The view binding classes look up their child views through a helper in the project's own views package. That duplicates what the AndroidX view binding library already provides. Bindings such as BottomsheetViewBinding should use the standard library lookup, so the project stops depending on that custom helper.

Right now BottomsheetViewBinding's bind walks the three required buttons in order inside the labelled missingId block. It calls ViewFinder.findChildView(rootView, id) for each one and breaks out on the first null, so only the first missing id gets reported. The same ViewFinder.findChildView lookups sit in the other binding classes, including FragmentExceptionsBinding, CommonAlertDialogLayoutBinding and the credit card binding, with the labelled break, and StatusChangeLayoutBinding, with nested null checks instead. I want all of them to call androidx.viewbinding.ViewBindings.findChildViewById and import it in place of views.ViewFinder. I'm swapping the call rather than adding a wrapper, because the library method has the same shape: it takes a root view and an id and returns the view or null.

The null checks and the ordered break-on-first-missing logic stay exactly as they are. This file assigns the result to Button without a cast, so I need to confirm that findChildViewById's generic return type infers the same way findChildView's did. The viewbinding dependency probably has to be present in the build, and any remaining users of ViewFinder still need a look before that helper can go. A test should bind a layout with every button present, and another should drop one button and check that the reported id is the first one missing.